The deck-creation test only checks the add-search and new-deck screens in day mode. In night mode white becomes #121212, so a label coloured "white" on a grey button or a dark see-through band could turn dark on dark and nobody would notice. The test should also prove that, at night, 지우기 stays readable on its grey clear button in the search screen, and 이미지 변경 stays readable on its band over the cover image in the create screen. The rest of the flow should carry on against those night-built screens, and every screen should still be closed afterwards.

In the test `dictionaryWordsOfADownloadedLanguageMakeADeckAndAMissingWordIsRequested`, `s.open` builds `ActivityAddSearch` and `s.next` builds `ActivityMyWordCreate`. Both are built in whatever mode is the default, which is day. The test therefore never sees the night palette, where white maps to #121212. Text that was meant to be light on a dark or grey background can silently become unreadable there. The sibling tests for profile, group and speak now assert night readability with `LectureScreens.atNight(...)` (or, in speak, `LectureScreens.night()`) and `LectureScreens.readable(textView, background)`, so this screen pair should match them.

I could switch the whole process to night, as SpeakTest does with `LectureScreens.night()` and then resets in tearDown. Instead, I want only these two screens built at night, keeping the rest of the flow independent of global state. That means wrapping `Robolectric.buildActivity(cls, intent)` in `LectureScreens.atNight` and calling `setup()`. The resulting controller must still be registered in `s.opened` so that `closeAll` tears it down with the others. A small private `night(Class, Intent)` helper does this, bounded to `AppCompatActivity` since the night configuration probably goes through the AppCompat delegate.

For the create screen, I can't use `s.next` because it builds the activity itself. I'll take the started intent through `s.started(ActivityMyWordCreate.class)` and hand it to the helper, so the activity launched by clicking `tv_add_list` is the one built at night.

The assertions use views inside each screen. 지우기 is found by text under `rl_keyword` with `LectureScreens.find` and cast to `TextView`, then compared against `iv_search_close`. For the create screen, `tv_image_change_txt` is compared against `iv_change`. The class already carries `GraphicsMode`, which readable probably needs to draw backgrounds.

The search assertion runs before the download dialogs and the create assertion runs before typing. The rest of the flow then runs on these night-built screens, so it is worth checking that clicks and the two-item list count still behave the same in night mode. The test pins down that both labels pass the readability check at night.